Several fee management screens (recording a payment, the unpaid payments list and the instalments of a fee record) each carry their own copy of the same toolbar setup: a back-arrow navigation icon, a title, and the up button, plus the same handling that closes the screen when home is tapped. The copies only differ in the title string. I want the fee screens to share that behaviour once, so the back arrow and title look and act the same everywhere and a future fee screen gets it without pasting the code again.

Right now RecordPaymentActivity extends BaseActivity and, in onCreate, finds R.id.toolbar, sets ic_arrow_back as the navigation icon, installs it as the support action bar, sets the title to R.string.record_payment and turns on display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise defer to super. PaymentsActivity and PaymentsInstallmentsActivity have the same block and the same override, with R.string.payments and R.string.instalments as titles.

Rather than a static helper that each activity calls plus a copied menu override, I'm adding an abstract FeeScreenActivity in the feemanagement package, extending BaseActivity. It gets a protected setupToolbar(@StringRes int title) that does the toolbar steps, and the home-closes-screen override lives there too. A base class fits because the back handling is a lifecycle override, not just setup code; a helper method could not carry it. Each activity then extends FeeScreenActivity, calls setupToolbar with its title right where the old block was, after setContentView, and drops its own override plus the now-unused MenuItem, Toolbar and BaseActivity imports. Order matters: setupToolbar looks up R.id.toolbar, so it must run after the layout is set, and each layout still needs a view with that id.

Behaviour should be unchanged: the same icon, title and up flag, and home still finishes the activity without setting a result, so RESULT_OK is still only set where the code sets it explicitly. Any other fee activities with the same pattern probably need a look for the same switch. A test should check that tapping the toolbar's up arrow on RecordPaymentActivity finishes it and that the title reads the record_payment string.